The reflection helper class misspells "field" as "filed" in parameter names, a local variable and the Javadoc of its field lookup helpers. A private argument-matching helper is also named with inconsistent capitalisation, and the static-invoke helper passes its null target through a cast that adds nothing. These slips make the class harder to read and search and look careless in a shared utility. I want the naming and the call tidied up so the code reads correctly, while every public method keeps exactly the same signature types and behaviour for existing callers.

The class looks up fields by walking from a given class up through its superclasses, stopping before Object. getStaticValue, getValue, both setValue overloads and findField all take the name as a parameter called filedName and hand it to getPrivateField. getPrivateField scans getDeclaredFields and returns the first match, or null. The four-argument setValue goes further and holds the found Field in a local called filed. The Javadoc on getPrivateField repeats the misspelling in its @param tag. None of this is a logic fault. It is a spelling slip that has spread, so anyone searching for "fieldName" or reading the generated docs meets an odd word.

Java does not expose parameter names to callers at the source level, so renaming filedName to fieldName in the public methods leaves their signatures unchanged. The same goes for renaming the local filed to field. Callers compile exactly as before. The one place the name is visible outside is the @param tag, and I update it together with the parameter so the Javadoc stays consistent. I change no logic at all. The loops, the null checks, setAccessible and the logging calls keep the same structure. Only the identifiers they reference change.

checkargClasses is private and is used only by the constructor lookup and the method lookup in this class. That lets me rename it to checkArgClasses safely, as long as I update both call sites in the same edit. Its matching rules stay the same. Two nulls match, and a null list against any real array fails. I briefly consider a broader cleanup, such as folding the repeated superclass walk in getValue, setValue and findField into one helper. The code clearly invites it. But that would change behaviour in subtle ways: getStaticValue catches and logs per class, findField has its own try, and setValue logs the class it ended on. A naming fix should not carry that risk, so I keep the edit to renames.

In invokeStatic the call passes (Object) null as the target to invoke. The cast is redundant only if no other invoke overload with five parameters could also take a bare null in that position. If one existed, dropping the cast would make the call ambiguous or choose a different method. So before removing the cast I still need to check the other invoke overloads in the class. If none competes, the plain null resolves to the same method as before and the static call path is unchanged.

There are a few things to look out for. Some code may reach these methods reflectively by parameter name, for example if the project compiles with parameter metadata and something reads it. That seems unlikely, but it probably deserves a quick search. I also need to make sure no old spelling is left anywhere it would break compilation, such as a leftover reference to filed or checkargClasses.

Tests should pin down that behaviour is unchanged rather than test the names. getValue and setValue should still find a private field declared in a superclass. setValue should return false and not throw when the field is missing or the target is null. getStaticValue should still read a static field from an ancestor class. findField should return null for an unknown name. invokeStatic should still call a static method by class name and return its result, which also confirms that the null target still picks the intended overload.